The red-black tree's insertion and deletion fix-up code wraps every result of `rotation(...)` in an explicit `(Node)` cast before storing it in `root` or in a child slot. The rotation result is already usable as a node, so these casts are noise. They make long, deeply nested statements harder to read and review. The splay tree has the same clutter. I want these redundant casts gone so the rebalancing code reads cleanly. Tree shapes, colours and the sequence of fired animation and select events must stay exactly as they are.

In the insertion fix-up, the inner-grandchild case rotates `n` with `p_no` and stores the result in the parent's `children[p_no]`. The outer rotation with `p_yes` then goes either into `root`, when the parent stack is empty, or into the slot of `parents.peek()`. That slot is chosen by `(sgn(comp.compare(...))+1)/2`. Deletion has the same pattern in three more places. When the sibling is red, it is lifted by rotating `1 - p_no` at `n`. The sibling itself is rotated with `p_no`, and the result goes into `n.children[p_no]`. The final rotation at `n` again goes into `root` or the parent's computed slot. In every one of these places the value from `rotation(...)` is prefixed with `(Node)` before the assignment.

Those casts do nothing useful. The same file casts reads out of `children[...]`, for example `(Node)n.children[p_yes]`, but assigning into `children` or `root` needs no downcast once the value is already a `Node`. The splay tree already calls `rotation` on a node and assigns the result straight into `root` and `children` without a cast. That probably means the return type is already assignable. I still need to confirm the declared return type of the `rotation` the red-black tree resolves to before relying on it. If it were a supertype, dropping the cast would still compile, since `root` and `children` are themselves read back through `(Node)` casts, so the compiler does not settle the question.

I considered going further. One option is tightening the element type of `children` so that the read-side casts also disappear. Another is pulling the repeated "store into root or into the parent's computed slot" logic into a helper. Both are larger edits. The helper would also move code that fires `AnimationEvent`, and I do not want to risk changing event order here. So I only remove the casts on rotation results and leave the read-side `(Node)` casts and the slot computation untouched.

The edge cases are the branches that are easy to miss. These are the empty-stack branches that assign `root`, the multi-line expressions where the cast sits on its own line after `=`, and the `if( p == null )` block in deletion. In that block both arms currently do the identical `n.children[p_no] = (Node)rotation(p_no, sib)`. I keep both arms and just drop the cast in each, without merging them, so the structure stays recognisable. If the cast is a no-op at compile time, no runtime check disappears and behaviour cannot change.

Beyond this file, the splay tree gets the same treatment. There the `(Node)` casts on `p` and `gp` passed to `SelectEvent` and to `rotation` go away. Any other tree class that casts rotation results probably deserves a look for consistency, but it does not have to change for this one to compile.

A test should run insertion sequences that hit both the straight and the zig-zag insertion cases, at the root and below it. It should also run deletions that hit the red-sibling lift and the far-child rotation with `p == null` and with `p` set. For each run, it should check the red-black invariants and that the root is black. It should also record the fired `AnimationEvent`, `SelectEvent` and `ChangeEvent` sequence and check that the sequence matches what the code produced before this cleanup.